The popup menu class talks to the host activity's panel callbacks and to the menu builder using bare numeric literals: a feature id held in a field whose name is misspelled, and 1/0 to choose between the expanded and collapsed menu views. The code only works because those numbers happen to match platform and builder values, and comments have to explain what the numbers mean. Make the intent explicit so readers and maintainers can see which panel and which view type are meant without relying on magic numbers.

Right now `mFutureId` is initialised to 0 and passed to `mActivity.onPreparePanel`, `onMenuOpened` and `onMenuItemSelected`. A comment in `open()` explains that 0 is the value of `Window.FEATURE_OPTIONS_PANEL`, which is why the activity's options-menu callbacks fire. The field name says "Future" where "Feature" is meant. In the same method, `getMenuView` receives `mIsInExpandedMode ? 1 : 0`, with a comment mapping 1 to expanded and 0 to collapsed. Behaviour is correct, but it rests on numbers that only mean something because of constants defined elsewhere.

I'll rename the field to `mFeatureId` and initialise it from `Window.FEATURE_OPTIONS_PANEL`, which needs the `android.view.Window` import. For the view type I'll use `MenuBuilder.TYPE_EXPANDED` and `MenuBuilder.TYPE_ICON`. I still need to confirm that `TYPE_ICON` is 0 and `TYPE_EXPANDED` is 1 in the `MenuBuilder` this class uses, so that the collapsed and expanded branches keep their meaning. I could just improve the comments and leave the literals, but then the comments and code can drift apart again. Named constants make the comments mostly redundant, so I'll cut them down to say what happens without restating numeric values.

All three callback sites have to move to the renamed field together. The field is private, so nothing outside the class should break, though a quick search for any reflective or stale reference is cheap. This is meant to change no behaviour. A test should check that opening the menu calls `onPreparePanel` and `onMenuOpened` with `Window.FEATURE_OPTIONS_PANEL`, that selecting an item forwards the same id, and that expanded versus collapsed mode asks `getMenuView` for the matching type.